The Robolectric test host can start a named activity, but it has no way to start the app the way its launcher icon does. Tests copy the launch-intent lookup by hand, and the host cannot model the player leaving the app. New game tests need the game's pause and stop behaviour on exit, such as saving the score and opening the records.

Host today has start(activityClass) and start(class, intent), plus openMenu and top(), which reads the front of its stack. AppLauncher and StartActivityTest each fetch the application from RuntimeEnvironment, ask the package manager for the launch intent, turn the component's class name into an Activity subclass with Class.forName, and pass both to start. I want that in one method on Host so both tests just call it and drop their Context, Intent and RuntimeEnvironment imports. Class.forName can throw ClassNotFoundException, so the method declares it rather than hiding it. If the manifest had no launcher, getLaunchIntentForPackage would probably return null, and I am fine failing loudly there.

For leaving the app, I pop the top activity off the stack, pause it, stop it, then call follow() so any activity it started gets picked up. That is what GameActivityTest needs: after leave(), the top should be a RecordActivity, and scoreLast should equal the distance divided by 40.